When moving between episodes in the podcast episode screen, the seek bar and current-time label can keep the previous episode's position if the new episode has no saved position. A restored position can also be clipped by the old seek bar maximum. Each episode should show its own saved position, or start at the beginning when none is saved.

Today, when an item is shown, restoreDownloadProgress(item.uri) runs before the duration is applied and before seekBar.setMax(item.duration * 1000) is called. So a saved position is set against the previous item's max, and the seek bar may clamp it if the old range is shorter. The restore method also only acts when the stored progress is positive. For zero or less it does nothing, so the previous episode's progress and time text stay on screen. I will call the restore after the max is set, and add an else branch that sets progress to 0 and the time to "0:00" whenever the seek bar exists.

When the duration is zero or unknown, the max is not touched, so the earlier max still applies. refreshPlaybackState may still override these values with live ones afterwards. The other episode activities share this pattern and need the same fix. A test should switch from a played item to an unplayed one and check that the seek bar reads zero. It should also check that a saved position past the old max is kept.